In the live room, the comment button (in ordinary rooms) and the doll camera-switch button (in doll rooms) end up marked visible but do not actually appear on screen. They need to really show up for the user when the room calls for them, and tests should check what is on screen rather than the visibility flag.

At present `addDollCatchView` calls `setVisibility(View.VISIBLE)` directly on `mDollCameraSwitch` when `!isDollLive() && mLive.isDollRoom()`, and on `btnComment` in the `!mLive.isDollRoom()` branch. The layout probably now wraps each of these buttons in a container, and it is the container that starts hidden or that another code path hides. Making only the button visible leaves it inside a hidden parent. So I show the direct parent, `getParent()` cast to `View`, instead of the button. I don't add a new field for the wrapper, because the parent is the thing that controls whether the button can be seen. This relies on the parent being a `View`. I still need to check the layout XML and any other code that hides these buttons, so that it targets the same container.

In the tests, checking `getVisibility()` on the button no longer proves anything. They should use `isShown()`: `btn_comment` shown in an open room and not shown in a doll room. They should also check that the camera switch toggles between `textureview` and `side_view` being shown.